The dashboard tests are flaky. They sleep the app for fixed stretches, or assert right after the home screen opens, on the assumption that widgets, banners and content-provider data have loaded by then. On a busy machine those loads take longer and the tests fail at random. The tests should wait until the expected state actually appears, within a generous limit, so they pass reliably no matter how fast the machine is.

In the dashboard test, the first check reads `shownWidgets(home)` straight after `home()` returns, with no guarantee that the dashboard has finished laying out and loading. The refresh check deletes the rainbow board routes, taps refresh, runs a flat `run(3000)`, then queries `JourneyContract.RainbowBoardRoute.contentUri` and expects a count of 2. Both depend on timing. I want a condition-based wait on the shared host: `waitFor`, which runs the app until a `BooleanSupplier` holds or 20 seconds pass. A longer sleep would still be a guess and would slow every run, whereas polling returns as soon as the state is right.

For the widget ordering, I wait until the visible texts of the decor view contain "Save on off-peak travel". Some widget content has to have rendered before I check the order and the empty-state visibility. For refresh, the wait condition itself is the query count reaching 2. That makes the old cursor and separate assertion unnecessary, and the `Cursor` import goes with them. The same change goes into the sibling tests (common journeys, widgets, top banners). Separately, the host setup resets the database singleton so that stored data is really present. A timeout should still fail, so the host's `runUntil` probably needs to throw when it times out rather than return quietly; I still need to check that.